The SDK's activity classes carry old-style noise that lint and the IDE keep flagging: redundant casts on view lookups, pointless unboxing in id comparisons, unclear variable names, dead assignments and unused imports. I want this cleaned up across the activities, the user screen included, so the code reads plainly, with no change in behaviour.

In ArkUserActivity the view setup casts findViewById results to TextView and ImageView before assigning them to mobileText, qqText and redView. It also casts the "ark_iv_bg" lookup to ImageView before handing it to showBanner. Since findViewById is generic, the target type is inferred from the field or the parameter, so those casts are redundant. I drop them and change nothing else. The badge stays hidden at first, redEnabled is still read from UserInfo.hasRedEnvelope(), and showAccountInfo() still runs.

The same sweep covers the sibling activities. I remove the casts there, drop .intValue() in the id comparisons, and rename l and the bigDecimal locals to something meaningful. I also remove the unused Activity import, the always-true instanceof check and the unused resultInfo. The one spot that needs a careful look is the roleId = "" assignment in the red-envelope screen. I should confirm the assignment that follows always sets roleId before I treat that line as dead. For this file, compiling and briefly opening the screen is enough to show the inferred types still match the layout views.